Opening the properties dialog for a video whose file name has no separator crashes the app. The dialog title should show the name up to the last separator, or the whole file name when there is none, so the details always open.

In bindFileDetails, the title comes from substring(0, lastIndexOf(separator)). The separator is fetched through EncodedStrings.lookup, and I treat it as an opaque value. When the file name lacks it, lastIndexOf returns -1 and substring(0, -1) throws. The existing comment even states that requirement. So any file without the separator, probably one with no extension, kills the dialog. I'll store the index in a local and fall back to the full name when it is -1.

I considered a try/catch around the substring, but an explicit -1 check is clearer and covers the only failing case. A separator at index 0 gives an empty title. That is a valid substring and not a crash, so I leave it alone. The file_name field keeps showing the full name. Tests should cover a name with the separator, a name with none (the full name is expected), and a name with several separators (the cut is at the last one).